The "Report created" timestamp at the top of crash, order-failure and message reports uses a 12-hour clock with no AM/PM marker. A report made at 3 PM reads the same as one made at 3 AM, so anyone triaging reports cannot tell when a failure happened or line it up with server logs. Every report header should show an unambiguous 24-hour time, and all report types should format it the same way.

Three places in ActivityTracker build a report header. These are the exception report builder, reportOrderFailure and buildMessageReport. Each one creates a new SimpleDateFormat with the pattern "dd.MM.yyyy. hh:mm:ss". In SimpleDateFormat, lowercase "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so afternoon and morning times come out identical. That is the whole cause: the pattern letter is wrong, and the day and date parts are fine.

I could add an "a" to keep the 12-hour style. But that output depends on locale, the reports are read by developers, and a 24-hour value sorts and compares cleanly. So I'll use "HH", which gives 00–23, and leave everything else in the pattern untouched. That way existing readers of the header still see the same layout. I also keep a new formatter per call. The existing comment explains why: SimpleDateFormat is not thread-safe and reports can be built on any thread. Sharing an instance as part of this fix would bring back that problem. The pattern string now lives in three places. Pulling it into one constant would stop them drifting apart, but for now I'll change all three literally so they stay identical. Other files in the project may carry the same "hh" pattern for log timestamps, so that still needs a search.

A test should format a fixed Date at an afternoon hour, for example 15:04:05, and assert that the header contains "15:04:05" and not "03:04:05". It should also check midnight, which should render "00" rather than "12".